The shared-preferences helper does not build: its JSON save and list-read methods call `b()` on Gson and on `TypeToken`, and neither class has such a method. It needs to compile and round-trip values as JSON, and Kotlin callers should be able to write `sp[key] = value`.

Right now `putValue` writes through the editor and commits. The method that stores an object serializes it with `gson.b(value)`. The list reader builds a `TypeToken<ArrayList<T>>` and calls `.b()` on it. Those names are unclear and are not part of Gson's API, so the class cannot build. The intended calls are plainly `toJson` and `getType`, and I'll use those. Since `WelcomeActivity` is moving to this class, it has to build first.

For Kotlin indexing I'll add a plain Java `set(String, Object)` that delegates to `putValue`. Kotlin treats a matching Java `set` as the index-assignment operator. Renaming `putValue` instead would break existing callers such as `WelcomeActivity`.

One behaviour still needs a look. Because of erasure, the `T` in the list token is not known at runtime, so elements probably come back as Gson's generic maps rather than typed objects.

Tests should check three things:
- an object saved as JSON reads back as the same string;
- `set` stores exactly what `putValue` does;
- a saved list can be read back without errors.